The ad wrapper class is hard to follow because several fields and locals have names that say nothing about what they do. There is a date-like suffix on the banner AQuery and the native-showing flag. The reload guards are named `_native` and `_native_big`. A local is called `desc_tv_new`. The big-banner registration locals reuse the `_native_banner` suffix of the small banner. A config value is stored in `br`. I want these renamed so each name states its purpose, with no change in behaviour. That way the banner and native ad flows can be maintained without having to decode every variable.

In this class the two booleans `_native` and `_native_big` guard reloading. When an ad is closed in audit mode, the code checks `!_native`, sets the flag to true, and posts a Handler runnable with a 30000 ms delay. That runnable clears the flag and calls `createNativeAdvance()` or `createNative_Banner_Big()`. While the flag is set, the create methods return early, and `showNativeAd` / `showNative_Banner_Big` skip or redirect when `SplashActivity.isAudit` is true. So each flag really means "a delayed reload is pending". I'll call them `nativeReloadPending` and `nativeBigReloadPending`.

`isShowNative_0330` is set only in `bannerState` as `!show`. It decides whether the standard banner view is made visible or hidden. The `_0330` suffix carries no meaning, so I'll use `isShowNative`. The same goes for `mAQuery_0330`, which belongs to the banner section, so I'll call it `mAQuery_banner`. I still need to check that this doesn't clash with any existing field. `mAQuery_banner_big` already exists, and `mAQuery_banner` should be distinct from it, but I'll search the file to be sure.

In the big-banner render path, the locals passed to `registerView` are named `adLogoBox_native_banner`, `clickableBox_native_banner` and so on. These names suggest the small native banner, although the views come from `view_native_banner_big` and the `_big` ids. I'll switch them to a `_banner_big` suffix so they match the ad they belong to. They are method-local, so there is no collision risk beyond the method itself. `desc_tv_new` becomes `nativeAdDesc`, which fits with the neighbouring `nativeAdTitle` and `nativeAdAction`. In the config parsing, `br` holds `bannerOverlap`, which is compared with a random 0–100 value to choose a blank banner. Naming it after the JSON key makes that comparison readable.

I'm renaming rather than restructuring on purpose. For example, I could fold the two reload flags and their duplicated Handler logic into a shared helper. But that would change control flow in code that touches timing and audit-mode behaviour, and I want this step to be purely mechanical. Every use of each identifier has to be replaced. That includes the anonymous Runnable bodies, which read and write the fields. Any miss would either fail to compile or, worse, leave a stale field behind if one of the old names were still declared. So I'll replace the declarations and all references together, and then grep for the old names. The `(int)randomNum < bannerOverlap` comparison stays strict, exactly as before.

One edge case: the fields are package-private, not private. That applies to `mAQuery_0330`, `_native`, `_native_big` and `view_banner`. Other classes in the package could reference them. I'm told no other code file changes, so I'll confirm with a project-wide search that nothing outside this class uses the old field names. `isShowNative_0330` is private and the locals are confined to their methods, so those are safe by scope.

There is no behaviour to test beyond compilation, but a quick manual run is worthwhile. It should show that closing a native ad in audit mode still suppresses reloads for the delay period and then reloads. It should also show that in non-audit mode the reload happens immediately, and that `bannerState(false)` still hides the standard banner while a native ad is showing.